Tapping a row in the rights/complaint record list sometimes opens the wrong record. This happens after the list's data has shifted without that row being rebound, because the tap reports a stale position. Taps should always identify the record actually displayed, and a tap on a row whose record is gone should do nothing. The created-time column also shows hours 1–24 instead of the usual 00–23.

Right now `onBindViewHolder` captures the final `position` argument in the click listener and passes it straight to `onComplaintItemClick`. That value is frozen at bind time. If items are inserted or removed in `source` and the row isn't rebound, the callback gets an index that no longer points at the item on screen. The handler probably looks the record up by index, so the user lands on a neighbouring record. I'll capture the bound `RechargeListBean.ListBean` instead and resolve its index at click time with `source.indexOf(item)`. If `source` is null or the item is no longer present, I skip the callback. Asking the holder for its adapter position is another option, but it's unclear how this cell's position maps onto the RecyclerView's global positions, so looking the item up in the cell's own data is more direct. One caveat: `indexOf` relies on `equals`, so if ListBean overrides it, duplicate-equal items would resolve to the first match. That's worth a look.

Separately, the `kk` pattern in `bindData` yields 1–24, so midnight shows as 24. It should be `HH`. A test should pin down two things. First, a click after removing an earlier item reports the shifted index. Second, a click on a removed item fires nothing.